The "your sets" screen no longer compiles against the current project. Its imports point at packages that have moved. The custom-sets view model now exposes its custom cards as a property instead of a getter method. The add-card dialog's listener callback has a new name. The screen should build again and keep behaving as it does today: it lists custom sets, shows a placeholder when there are none, and saves a set's name, description and image from the dialog.

Right now YourSetsFragment imports FavoriteCardViewModel from `cards`, CustomSetsViewModel from the education db package, and safeNavigateTo from `extensions`. It observes `setsViewModel.getCustomCards()` and implements `onCardAdded` on the AddCardListener it passes to AddCardDialog. None of these match the surrounding code any more. AddCardListener now declares a single method, onCardSaved(name, description, imageUri). The db package's view model class is FavoriteCardViewModel, and its `customCards` is a plain val backed by the repository flow. safeNavigateTo now lives in `utils`, as the sibling fragments already import it.

I'd rather not rename the `setsViewModel` type throughout the fragment. So I keep the local name by importing the db FavoriteCardViewModel under the alias CustomSetsViewModel, the same way FlashHomeFragment and FlashDetailFragment alias app.cards.FavoriteCardViewModel as CardsViewModel. That keeps the change to the imports, the observe call and the override name.

The observer body does not change. It stays tied to viewLifecycleOwner, and a null or empty list still shows only the noSetAvailable placeholder. The callback's parameter names can stay setName, setDesc and uri, because Kotlin only warns when override parameter names differ. I should still check the rest of the fragment, and whatever imports it, for other moved symbols. A reasonable test puts an empty list and then a non-empty list into customCards and asserts the placeholder and adapter visibility. It should also check that saving the dialog for action 0 calls setPairCategory with the entered name and description.